When a user logs in without ticking the remember/auto-login option, the app still writes their password into the stored user preferences. It should keep the password only when the user chose to be remembered, and store an empty password otherwise.

Both save paths in SharedPreferencesUtils clear the editor and then write every UserBO field, including USERPWD taken straight from userBo.userPwd. This happens whatever the remember choice is, even though each method already receives that choice (isRememberPwd in one, isRemember in the other). As a result, a user who declines to be remembered still has their password sitting in preferences. The simplest fix is to write an empty string for USERPWD when the flag is false. I prefer this over skipping the key, because ed.clear() already runs first and an explicit "" makes readers get a predictable value back.

The other fields, such as userId, userName, userTel and the session key, are still written as before. That matters because the session must keep working when the user is not remembered. Callers that later read userPwd, probably for auto-login, need a look to make sure an empty value is handled. A test should log in without the box ticked, confirm the session key is non-empty, and confirm getUserBo returns "" for userPwd.